The SpringView pull-to-refresh contract we code against has unclear short names. The listener interface is `c_2`, its load-more callback is `a()`, and the call that stops the spinner is `f()`. Every list screen's refresh and load-more listener relies on these, so the code is hard to read and easy to get wrong. The listener interface should be `SpringView.OnFreshListener`, load-more should be `onLoadmore()`, and finishing should be `onFinishFreshAndLoad()`. The paging and toast behaviour must stay exactly as it is.

In MeetSignInRefreshListener, `a()` is the load-more hook. When `isReady` is true and the adapter's list size is a multiple of 20, it asks `loadPage` for size / 20 + 1. Otherwise it calls `springView.f()` and shows the "暂无更多的签到数据了" toast. When `isReady` is false, it calls `f()` and shows the no-network string. All of that is correct. The trouble is the names. `c_2`, `a()` and `f()` tell a reader nothing, and `onRefresh` already has a readable name, so the interface is half-named.

I am renaming on the SpringView side, to `OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`, not hiding the old names behind an adapter class. A wrapper would leave the unclear names in place and add one more layer. The rename cannot be done per file, because every implementer has to move together or the build breaks. That covers PartyActiveSignIn, MeetingRecords, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and probably more listeners, and in MyStudyTime `onRefresh` also calls the finish method. The SpringView class, and any place that dispatches to `a()` or calls `f()` directly, probably needs a look too.

The logic itself must not change. That includes the modulo-20 page check and the null guard on `springView` before finishing and toasting. A test should pin down three cases. Forty items requests page 3. Zero items requests page 1. A partial page finishes loading and shows the no-more toast. It should also check that the no-network path still finishes the spinner.